The get-started screen still calls members with unclear names (x on the action bar, k0, n, p and k on the fragment manager and transaction) and imports R from a package the other screens no longer use. It is hard to read and probably does not build against the real Android APIs. It should behave as intended: clear the toolbar title on open, greet the user by first name, and on the button press record it, set the settings title and dismiss this fragment.

Right now onActivityCreated sets an empty toolbar title through an unclear x call. It fills tv_get_started_title from welcome_title with the first name from preferenceStore. The bt_get_started click handler calls setGetStartedPressed(true), then sets the title to toolbar_setting. It then looks up the fragment tagged FragmentTags.tagOf(4) on the activity's supportFragmentManager and opens a transaction on that fragment's childFragmentManager, which removes this fragment and commits. From the chain's shape, x reads as setTitle, k0 as findFragmentByTag, n as beginTransaction, p as remove and k as commit. I map them one to one so behaviour stays the same. I keep plain commit rather than commitNow or commitAllowingStateLoss. I keep the transaction on the child manager, as the existing comment says. I keep the preference write ahead of the transaction. The null-safe chain still skips everything when the tag lookup returns null, and I do not add a fallback.

For the flag I write preferenceStore.isGetStartedPressed = true. That only works if PreferenceStore exposes it as a Kotlin var or as a Java isGetStartedPressed/setGetStartedPressed pair, so I need to check that. R moves to com.GiantGroup.app.TorlaNix2.R, the same as the profile card presenter. I still need to confirm welcome_title and toolbar_setting exist there. A test should cover three things. After a click the flag is true and the title is the settings string. The fragment is gone from the tagged fragment's child manager. When no fragment carries that tag, the click does not crash.